Sharing a contact card into the app damages non-ASCII text. A vCard with a Korean name ends up in the chat rooms as a .vcf file whose bytes differ from the original, so the name comes out garbled. The shared file should arrive byte for byte as it was sent, whatever charset it uses. Separately, on devices below Android 10, a file that cannot be copied into the cache should stop the share quietly, as it already does on newer devices, instead of failing part way through.

In `SendToGatewayActivity`, a single shared URI and each item of a multiple share are copied into the external cache with `CommUtil.copyMyExternalCacheDir`. On SDK 29 and above the result is checked for null. A null logs "Can't share file" and returns, and in the loop that means one failed copy drops the whole batch. Below 29 the result goes straight into `Uri.fromFile`. A null there probably throws instead of stopping cleanly. The comments even say that only the newer branch checks for null. I want both branches to behave the same way: the same null check, the same log line and the same early return, in both the single-item path and the loop. I'm keeping the two branches separate rather than merging them, because the rest of each branch may still differ.

The contact-card problem is in how the vCard file is read and written again. Step 1 reads the stream one byte at a time and appends `(char) c` to `fileBody`. Each byte therefore becomes a char from 0 to 255, and nothing is decoded. Step 2 writes `vcardBody` with a plain `getBytes()`, which uses the platform charset. That body is probably built from `fileBody`. On a platform whose default is UTF-8, every char above 127 is encoded as two bytes. A Korean name that was three UTF-8 bytes per syllable comes out as six unrelated bytes.

One fix would be to decode the input as UTF-8 in Step 1 and encode it as UTF-8 in Step 2. But that assumes every card is UTF-8, and shared vCards may use other charsets, such as a legacy Korean encoding. Another option is to drop the string and carry a byte buffer through both steps. That means reworking whatever sits between the steps, which probably treats the body as text. The smallest correct change is to make the write the exact inverse of the read. ISO-8859-1 maps chars 0–255 one-to-one onto the bytes 0–255, so `getBytes(StandardCharsets.ISO_8859_1)` reproduces the input exactly, whatever its charset. I'll also reword the comment at the append so it says this round trip is intended. Any text matching done between the steps still works on ASCII markers such as BEGIN:VCARD. Those bytes are identical under this mapping, though the code in between probably needs a look to confirm it never inserts chars above 255.

Edge cases: the byte-as-char trick only holds if nothing in between adds non-Latin-1 chars, and the read still treats -1 as the end of the stream. The null check below SDK 29 covers the single-item path and the loop in the same way.

In the sharing test, the case with the app open should also share a text/x-vcard file whose FN is a Korean name, encoded as UTF-8. The test should wait for `FileShareByChatActivity`, then assert that the first entry in file_uris has exactly the bytes that were offered. That pins down the byte-for-byte round trip, not just that some file arrived. The doc comment on the test should also mention contact cards.